The spread-quote list fragment that shows compare groups doesn't compile as it stands, and it is hard to read. Inside the loop over the quote payload, the per-instrument fields (instrument id, last price, previous settlement price) are read from `app.media` rather than from the current row. The group and entry maps are built with a class whose name says nothing about what it is. I want the fragment to build again. Each row's change and percent should come from its own quote data. The map types should be the standard AndroidX ones other screens are moving to.

Right now the fragment loads the compare groups and, when `info.code` is 0 and the data isn't empty, fills `compareGroups` and each group's `entries` with `a_2` from the `c0` package. It is unclear what that class is, but at every call site it is used as a plain map. Later, when quote details arrive, it clears `items` and loops over `payload.data` with a loop variable `qd`. Every field lookup inside the loop goes through `app.media` instead, for the entry lookup, `LastPrice` and `PreSettlementPrice`. Only `qd.show_flag` uses the loop variable. `app.media` doesn't name the row at all. It can't resolve, or at best it would give every row the same numbers. The clear intent is per-row values, and the sibling detail screens already compute the same thing from their own quote object with the same formula.

The fix is to read those fields from `qd`. The formula stays as it is. Change is last price minus previous settlement, and it is forced to 0 when the last price is 0. The percent is the change divided by the absolute previous settlement times 100, and it is 0 when that settlement is 0. This matches `JgjcDetailLandActivity`, which has the same zero guards and uses `Math.abs`, so all the screens agree. For the maps, I'll swap `c0.a_2` for `androidx.collection.ArrayMap`. That's the same move being made in `NyjcQuoteFragment` and `HotSellSetActivity`. It keeps the small-map, keyed-by-id use and doesn't need a different `HashMap` with different memory behaviour. I still need to check that the declared types of `compareGroups` and `CompareGroup.entries` accept `ArrayMap`. If they're declared as the old type, they have to change too.

One edge case remains. `pick.entries.get(qd.InstrumentID)` can return null if the server sends an instrument that wasn't in the group. Then `meta.instrCode` throws. That behaviour is the same as before and is out of scope for this change. It's still worth a look, though.

A test should feed a payload with two rows that have different prices. It should check that each `QuoteItem` gets its own `lastPrice`, `change` and `changePercent`. For example, 105 against 100 should give a change of 5 and 5%. A last price of 0 should give a change of 0, and a previous settlement of 0 should give 0%. A negative settlement should still give a percent whose sign follows the change.